LocalDataHelper still calls the realm holder by its old names: getUserId, open and close. The holder now exposes its stored key, open and close operations under other names, so the helper no longer lines up with it. It needs to call the current names, with the same behaviour as before for other-user checks, loading and cache clearing.

LocalDataHelper goes through a static realmHolder in three places. isOtherUser reads the stored id and returns true only when the data is loaded, the stored value is non-empty and it differs from the uid passed in. refreshLoadedFlag sets loaded from the result of opening. clearCache closes the holder when loaded, resets the flag and returns true. The holder's API has moved to getRealmKey, openRealm and closeRealm, probably because getUserId now means the account's user id on the profile interfaces. So I only point these three calls at the new names. I don't add adapters back to the old ones, since that would keep the overloaded getUserId meaning alive.

The logic around each call stays as it is. An empty stored key still gives false, and clearCache still only closes when loaded. I still need to check that openRealm returns a boolean just as open did, and that nothing else in the project still calls the old holder methods. A test should pin down that isOtherUser is false for an empty or matching key and true for a different one while loaded, and that clearCache resets loaded after closing.